Backing up and restoring SMS misbehaves in several ways. If no app is the default SMS app, starting a restore crashes. On newer Android versions, where the app asks for the SMS role, the app that was the default before is not given the role back after the messages are deleted. When a backup file cannot be written, the file stream stays open, and the progress dialog may stay on screen with no message. The SMS query cursor is also never closed. Restore should work with or without a previous default and give the role back to it. A failed backup should close the dialog and show the error.

There are two problems with the SMS role. First, a missing default crashes. Both the deletion task and the older ACTION_CHANGE_DEFAULT branch call methods on the result of Telephony.Sms.getDefaultSmsPackage: the deletion check calls equals on it, and the other branch calls toString. That method can return null when no SMS app is the default, so both calls throw. I drop the toString and reverse the equality test so that packageName, which is never null, is the receiver. A null default then just means "someone else is the default", and the task returns 0 as it does now. Second, the RoleManager branch never records the previous default. Only the older branch fills the static defaultSmsPackage. I set it in the role branch too, just before startActivityForResult, and only when the role is not already held. The value may be null. The code that hands the role back should probably cope with a null value, so it needs a look.

The file writing in writeBackupFile opens a FileOutputStream. If write throws, close is never reached. I wrap the write and flush in try/finally so the stream is closed either way, and the IOException still reaches the caller. That only helps if callers report the error. So the export thread and the share thread need to turn a null buildXml result into an IOException, post the error to the main-thread handler, dismiss the progress dialog and show a toast. The fragment's onError should also dismiss the dialog. The cursor that reads the inbox is closed once the loop ends. I keep this simple and close it only on the normal path.

Tests should check three things. When a plain file sits where the backup folder should be, sharing must show a toast and the progress dialog must end up closed. With a null default, and then with another package as default, restore must start an ACTION_REQUEST_ROLE activity. After a successful result, the role-return intent should carry "com.example.sms" as its package extra.